Every time BootReceiver handles a broadcast, it starts a background looper thread named "AsyncHandler" and never stops it. Its one task finishes, but the thread stays alive, so threads pile up over time. Each receive's thread should end once its work is done.

Right now onReceive acquires a wake lock and starts a fresh HandlerThread called "AsyncHandler". It posts one Runnable to a Handler on that thread's looper. The Runnable's cleanup releases the wake lock and finishes the broadcast, but nothing ever quits the looper. The thread therefore sits idle forever, and a new one leaks on every broadcast. The fix is to call quit on the HandlerThread at the end of that same cleanup, right after wakeLock.release(). Doing it there means it runs when the single task is done, even if the task fails, if that block is a finally as the comments suggest. The thread is marked final, though since it is never reassigned the anonymous Runnable could capture it without that. Plain quit is enough because nothing else is ever queued on this looper, so quitSafely gains nothing.

I don't want to reuse one shared thread instead. That would change the receiver's structure more than this needs, and a thread per receive is fine once it ends. For the test, the launch-broadcast reminder test should wait until the alarm is scheduled. It should then also wait until no live thread named "AsyncHandler" remains, before checking the alarm's trigger time as it does now.